Several fragments import the lifecycle ViewModelProvider and ViewModelStoreOwner under the misleading aliases RotationProvider and Rstyleable. Readers can't tell that standard ViewModel lookup is happening. The code should use the real class names so the scoping of view models to the activity is obvious.

In this fragment, getViewModel builds a RotationProvider from requireActivity() cast to Rstyleable and viewModelFactory, then gets ResetOttPasswordViewModel and sets this fragment as navigator. Both names are only import aliases for androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. The aliases suggest something about rotation or styleables, which hides that this is ordinary activity-scoped ViewModel retrieval. The same aliasing appears in other fragments, including AccountSelectorDashboardSheet, SelectNumberFragment, SendAndVerifyOtpFragment, ServiceListFragment and the family circle fragments. FenriNoSuccessFragment uses NavigatorHost instead, so all of these need the same treatment.

I'm dropping the aliases instead of renaming them to something else. A plain import is the least surprising choice, and the names then match the library docs. This is a pure rename. The runtime behaviour is unchanged, including the ClassCastException if the activity isn't a ViewModelStoreOwner. Comments that mention RotationProvider or Rstyleable should be updated as well. The other odd imports, such as o.addCookies, stay outside this task. A compile check is the real test, plus confirming the fragment still receives its shared view model.